Two tests in CServerTest open a raw socket to the trace server, write protocol lines, then poll the console file until "CN_Nb:[0]" appears. Each test carries its own copy of this connect–write–poll loop. One sends a single chunk. The other sends a line split across two writes with a pause between them. The duplication makes the tests hard to read, and it invites drift: the first test even seeds its console string from the file before connecting while the second starts empty. I want one shared way to send raw client input, optionally in timed parts, and read back the console.

Right now two tests do the same thing in two slightly different ways. The time-infos test reads the console file once before connecting, writes one block of O/F/L/C lines and flushes. Then it polls up to 100 times, sleeping 50 ms between reads, until the console contains "CN_Nb:[0]". The split-line test starts with an empty console string. It writes the open line plus "first half" without a newline, sleeps 300 ms, writes " and second half" plus the close line, and runs the same polling loop. Both keep the socket open inside try-with-resources until the polling ends.

Nothing is functionally broken. The need is that the socket handling, the flushes and the wait-for-closure loop are copied, and any fix to one copy has to be repeated in the other. The only real difference between the tests is how the input is sliced in time. So the natural shape is a private static helper that takes the port, the console file and a varargs list of parts. It writes each part, sleeps 300 ms before every part except the first, flushes after each write, then polls exactly as today and returns the console text. One part gives the single-chunk test. Two parts reproduce the split-line scenario. The 300 ms gap keeps the timing the split test already relies on, so the server probably still sees two separate reads.

I considered passing a delay per part, or a list of pairs. No current test needs that, and a fixed gap keeps the call sites to a string or two. I also considered keeping the first test's initial file read. It only mattered if "CN_Nb:[0]" could already be in the console before the client connected. If it were, the old loop would exit at once without reading the file again, while the helper's loop, starting from "", still reads the file at least once after writing. Keeping that read could only end the wait before the client's lines have been read. The helper therefore starts empty, matching the second test.

The edge cases stay the same as today's behaviour. The polling bound stays at 100 iterations of 50 ms. If the marker never appears, the helper returns whatever the file holds, and the assertions fail with the console as the message, as they do now. The socket is still closed only after polling. That matters because the "CN_Nb:[0]" marker comes from the client's protocol close command, not from the socket closing. Closing earlier might change what the server logs and when. Zero parts would just connect, poll and return; no caller does that. The helper sends with StandardCharsets.US_ASCII and reads the console with ISO_8859_1, as both tests already do.

The helper's Javadoc should say plainly that the parts go out over one raw client, 300 ms apart, and that the console is returned once the client's channel is closed. Callers then don't have to look inside it. The imports for Socket, OutputStream, Files and StandardCharsets are already in use by the existing tests, so nothing new should be needed there. That is worth a quick check when compiling. `startServer` and the finally blocks that destroy the server process stay as they are.

No production code changes, so the tests themselves are the check. The time-infos test must still find the "TIME  Ajust[5] Delta req. mini[1] maxi[2] Delta ref. mini[3] maxi[4]" line, "line after the time infos", and "CLOSE" together with "CN_Nb:[0]". The split-line test must still find "first half and second half" as one joined line. That pins down that the server rebuilds lines across separate reads even after the refactor.